In the fee details of a travel product, each train ticket is labelled with the same direction (round trip, outbound, return, middle leg) instead of its own. That direction comes from whichever traffic entry happened to be processed last. A product whose outbound leg is by train and whose return is by another mode can show the wrong label. Each train entry should be described by its own direction. The special-case children's price text also ends with a stray extra full stop, and that should go.

In the fee-building code, the loop over `traffic_list` appends "火车票" plus the seat type for every entry whose `traffic_type` is "2". The direction prefix comes from `way`, a variable set before this loop. The comment says it reuses the direction of the last traffic entry, so every train line gets one shared prefix and ignores its own `traffic_path`. I'll compute a local direction inside the loop from `bean.getTraffic_path()`. I use the same mapping the labels imply: "1" is 往返, "2" is 去程, "3" is 回程, "4" is 中间段, and anything else gives an empty string. I could instead reassign `way` inside the loop, but `way` may still be read after the loop, so I'd rather not clobber it. A local keeps the change contained. The seat mapping, including its empty-string fallback, stays as it is.

In the `child_price` "3" branch, `ertong` currently ends with an appended "。". `child_info` probably already carries its own punctuation, so I'll drop that suffix and leave the other branches alone. A test should cover a list with two train entries that have different `traffic_path` values and check that each line gets its own prefix. It should also check that an unknown path yields no prefix, and that the special children's text no longer ends with the appended full stop.